The annotation style code has redundant double casts in numeric expressions, for example a cast on the divisor in the CT noise-index text and on the 0.0 fallbacks in MR values. They add noise to the code. Remove them and keep every displayed value exactly as it is.

In CT3DApStyle the noise index is stored times ten, and for display it is divided by ten before formatting with "###0.0". Right now the code casts the divisor 10.00 to double, though 10.00 is already a double literal. So the division is floating-point either way and the cast changes nothing. The MR fallbacks written as a cast on 0.0 are the same case, because 0.0 is already a double. I'm dropping these casts rather than rewriting the expressions, so the change stays mechanical.

Edge cases: noiseIndex is only formatted when it is greater than 0, and the "~" suffix still depends on smart_scan_flag equal to 2. In MR, branches that pass through a float before widening keep their float casts, so the precision behaviour noted in the comments stays the same. A test should check that a noiseIndex of 115 still renders "Noise Index: 11.5", with "~" when the flag is 2.